Closing the scenic smart guide screen should still pause its package download. The screen itself should not drive the file downloader by task ID, though. Tests need to destroy the guide after each case so its timer stops. Today that teardown path reaches straight into the downloader.

Right now onDestroy does several things in order. It cancels the timer, clears the map and destroys the map view. It then stops and destroys the location client, calls FileDownloader.getImpl().pause(taskID), and unregisters from EventBus. That direct call ties the activity to the downloader singleton and to whatever taskID holds. I want the Robolectric guide tests to close the activity in an @After hook through pause().stop().destroy(). That way the timer is cancelled and does not leak between cases. Reaching the real downloader from that teardown is probably fragile in tests. If no download was ever started, taskID may also mean nothing.

So instead of pausing by ID, I post FilePauseEvent(true) on EventBus and let whoever owns the download pause it. This matches how the activity already talks over EventBus. I still need to check that a subscriber handles this event and the true flag the way the old pause did. The post stays before unregister, and the comment is updated to match. If nothing subscribes, the post should just go unheard. The tests should pin down that opening and then closing the guide tears down without errors and leaves no timer running.